Glide is imported under different aliases in different files: ReaderBinding in DailyVerseBinder, and ImageLoader or ReaderBinding elsewhere. This makes image-loading calls hard to recognize and to search for. Every file should refer to Glide, and to its related types, by their real names.

In DailyVerseBinder, Glide is imported as ReaderBinding. The daily verse author's avatar is then loaded with ReaderBinding.with(fragment.mContext). The alias says nothing about what the call does, and it clashes with the rest of the code base, where the same class also appears as ImageLoader. EventsActivity uses ReaderBinding too, along with ImageRequestOptions for RequestOptions. PlanDetailFragment uses ImageRequest for RequestBuilder. I'm dropping the alias and calling Glide.with directly, rather than settling on one alias everywhere, because any alias still hides the library behind a misleading name.

The change is only a rename at the import and at the call site. The load of devotion.author.avatar into mIvDailyVerseHead stays the same, and so do the non-null assertion and the surrounding text bindings. The other files need the same treatment, including the Gson alias JsonMapper in PlanDetailFragment2. I still need to check that no local symbol named Glide could shadow the import. A build plus a smoke check that the avatar still loads should be enough. There is no behavior to pin down beyond that.